The favourites screen no longer fits the rest of the app. Its networking, cache handling and error toasts go through short, unclear type names, while the channels screen, the player and the messaging worker now use the ordinary Volley and Toasty APIs. Tapping a favourite also still opens the player the old way: it hands over a bundle and targets a destination and host that the player no longer uses. Favourites should load and refresh as before, and a tap should open the player on the chosen channel, matching how the channels list opens it.

Right now FavouritesFragment keeps its request queue as an o_2, which it builds through f2.o_2.a. On each load it casts the queue's field e to f2.d_2 and calls a() on it, which clears the cache. It then builds an n_2 request from i_2 around StreamsJSONURL, turns caching off by setting field x to false, and queues the request with a(). Parse failures show a long toast through pb.a_2.b. When an item is clicked, the handler puts the filtered favourite's HashMap into a Bundle under PlayFragment.serializable_name_constant and navigates to R.id.navigation_play through R.id.mobile_navigation. None of these names say what they do, and the other files changing alongside this one already use Volley's RequestQueue, Request and JsonObjectRequest, plus Toasty and app.player.listeners.

For the networking I am keeping the same behaviour and only naming it plainly. Volley.newRequestQueue gives the queue. requestQueue.getCache().clear() replaces the cast-and-call. The request becomes a Request<JSONObject> built from JsonObjectRequest with the same URL and the same lambdas. setShouldCache(false) replaces the field write, and add() queues it. The success lambda still calls parseMounts before dataLoaded is set, and the error path still hides progressBar. Both toasts become Toasty.error, and I keep the length argument of 1 so the toast lasts as long as it does now. The refreshTask rescheduling after the request stays as it is.

Navigation is the real change in behaviour. The player now reads the chosen channel from SharedPreferences and not from a serialized bundle, so putting the bundle back would not help. PlayFragment and its constant are probably gone or unused, and the import goes with them. Before navigating, I write each field of the selected map into ref.prefs: streamurl, streamname, mountname, location, website, recordings_url, recordings_platform, donate_url, donate_message, salaah_times_url, logo_url, map_url, disable_subscription and ethos. Each goes under a matching "_to_play" key. Then I navigate to R.id.navigation_player on R.id.nav_host_fragment with null args. These key names have to match exactly what the player reads, and I still need to check them against the player and the channels screen's click handler so all three agree.

Some edge cases. The item still comes from filteredFavourites at the clicked position, because that is the list the adapter shows. A map can lack keys such as donate_message. Then get returns null, and putString with null clears that key, so a channel without a donate URL does not inherit the last channel's value. That is what I want, but the player must handle missing values. The editor uses apply(), which updates the in-memory preferences before returning, so the player sees the new values even though the disk write runs later. The click handler works through a weak reference to the fragment, and this part of the change does not alter that.

Other things need a look too. The nav graph and activity layout must define navigation_player and nav_host_fragment. The Volley and Toasty dependencies must be on the build path. Any leftover references to navigation_play or mobile_navigation elsewhere should go.

A test should check these things. Clicking a filtered item writes the expected "_to_play" values for that entry, not the entry at the same index in the unfiltered list. The nav controller receives navigation_player. A load clears the cache, sends a request with caching off, and sets dataLoaded only after parsing succeeds. A JSON parse failure shows an error toast and leaves the list unchanged.